In the debit account spinner adapter, `getView` names its row index parameter `i`. The name says nothing, and the same letter is used many times over to look up fields in the accounts list, so the row-rendering logic is harder to read than it should be. Please make the index's purpose obvious from its name. Nothing the spinner shows or does should change.

Right now `getView` in `DebitAccountAdapter` takes `int i` and uses it everywhere. It checks `i == 0` to decide on the placeholder row, writes "Select debit account" into field 0 of `accounts.get(i)`, and for every other row builds the text from field 2 with spaces and dashes removed, then fields 4 and 3 in brackets. That same formatting is repeated in the catch block. A bare `i` repeated seven times in these indexed lookups reads poorly. It also doesn't match the usual Android adapter naming, where this argument is the row position. Renaming it to `position` fixes this with no change in meaning.

This is a pure rename inside one method. The parameter is local, so callers and the `BaseAdapter` override signature are not affected, and no other file needs changes. I'm keeping everything else as it is on purpose. That includes the overwrite of the caller's list entry on every draw, the duplicated catch branch, and `inflate(..., null)`. Changing any of those would alter behaviour, and this task is only about readability. A test, if wanted, should check that row 0 still shows "Select debit account" and that a later row still shows the cleaned number followed by fields 4 and 3 in brackets.